Several Compose screens no longer build because they still refer to the fill-size modifier class and the Android composition-locals holder under androidx package paths that the project no longer resolves. The affected files include the section navigator, case home, camera, inbox, map, image and NavHost screens. They need to compile again against the project's current layout types, with unchanged behaviour: full-size sheets, overlays and boxes should still fill their parent.

Right now this navigator imports androidx.compose.foundation.layout.FillElement and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. In two places it stores androidx.compose.foundation.layout.d_2.c in a local typed as FillElement: once for the bottom sheet box and once for the fill-max-size modifier next to the orientation effect. Neither import resolves any more, so the file fails to compile. Nothing in the logic is wrong. Only the declared types and import paths are stale. The composition-locals holder the project actually uses sits under r1, and d_2.c is probably exposed as the general modifier type R0.s_2.

I could keep a concrete element type and add a cast. But every consumer of these locals takes an R0.s_2, for example a_2.b, a_2.m, a_2.n and .g in the sibling screens. So declaring the locals as R0.s_2 is the simplest fit and avoids binding to an internal class name whose meaning is unclear. I'll point the import at r1.AndroidCompositionLocals_androidKt and leave the field accesses on it as they are. The same edit has to go into every file with this pattern. Where a file also imports LayoutWeightElement from the same androidx package, that import still needs a look to confirm it resolves. The real test is that the module compiles. After that, a quick UI check should confirm the sheet, overlays and map box still fill their parent.